The main fragment test checks that the pending-business badge shows the right count, but not where that badge sits. If the badge ended up on some other home entry, the test would still pass. It should fail unless the count stands on the 业务办理 entry.

Right now the main-screen test reads `businessNum` and compares its text with `String.valueOf(pending)`. It also checks the title, the referral-code text and the carousel's first picture, and then clicks `R.id.deal`. Nothing in it connects the badge to the deal entry. A count that is correct but drawn on the wrong tile would go unnoticed.

Comparing screen coordinates or bounds is a poor fit under Robolectric, because layout there is not a faithful render. A structural check works better. I'll assert that `main.findViewById(R.id.deal).getParent()` is the same object as `businessNum.getParent()`, using `assertSame`, since the two should share one container. That means adding the static `assertSame` import next to the other Assert imports. This rests on the layout placing the badge and the deal view as siblings under one parent, and I still need to check that. If the deal view is nested one level deeper, the comparison would have to walk further up. The test then pins both the count and its placement on 业务办理.